OnlineReqManager still writes its debug output through QZLog from the old com.tencent.zebra.util.log package. The rest of the codebase is moving to a single logging helper in com.tencent.zebra.util.logging, and watermark, network, dialog and data classes are being switched at the same time. While this class stays on the old path, the project keeps two logging entry points alive and the old one cannot be retired. I want this class on the new logger, with every message, tag and request/status behaviour left exactly as it is today.

Today OnlineReqManager imports QZLog from com.tencent.zebra.util.log and uses only its debug call. It logs from getOnlineContent when a cached OnlineRes matches. It logs from both request paths when a sid/keyname pair is still RES_STATUS_NOT_CHECK. It also logs from inside the HTTP callbacks: the response summary, an empty stGetPicUrlByKeysRsp, the returned content and keytype, isUpdated, each onSaveSuccess file path, the download URL and folder, the already-current branch, and a missing common header. In the params-based request path, pairs that are CHECKING or CHECKED are logged too, so repeated calls there show up. None of these calls affects control flow. They are plain string concatenations passed with TAG.

The need comes from the logging move. Sibling classes are switching to Logger in com.tencent.zebra.util.logging: JceUtils (used here for the request header), WaterMarkDictionary (used here for getSingleLogicData), HttpUtil in the network package, LocalPreData, DynamicData, LayoutElement, TimeCostRecorder and StyleableDialog. If this class keeps its QZLog import, it holds the old package in use, and the goal of one logging facade isn't reached.

I'll swap the import and rename each QZLog.d call site to Logger.d, keeping the TAG argument and the message text exactly as they are. I could instead keep QZLog as a thin shim that forwards to Logger, which would leave this file untouched. But that keeps two names for the same thing, and the other classes are already being edited directly, so doing the same here is more consistent. A static-import trick or a local alias would also hide which facade is in use, which works against the point of the move.

The main risk is the method signatures. This class only needs Logger.d(String, String). The sibling classes also rely on Logger.e(String, String, Throwable) and Logger.v(String, String). I still need to check that Logger provides these overloads with the same argument order, and probably the same gating by build or log level, so output doesn't change in volume. Several calls here are multi-line and split across the TAG and message arguments. I'll change only the receiver name so none of the string concatenation gets touched. Any logging call inside lambdas or anonymous listeners (HttpFileListener, HttpListener, the runnable) resolves through the same import, so nothing extra is needed there.

Beyond this file, I'll search the whole project for any remaining QZLog references or imports of com.tencent.zebra.util.log. Only once none are left can that package be considered for removal, and whether it is deleted now still needs a look. I'll also make sure this class doesn't log through anything else that goes through QZLog indirectly.

For verification, the build must compile with no remaining QZLog import here. A behavioural test should pin down that request() still moves a pair from RES_STATUS_NOT_CHECK to RES_STATUS_CHECKING and leaves CHECKING or CHECKED pairs alone. It should also check that getOnlineContent still returns stored text for keytype 1 and only an existing file path for keytype 2. That shows the rename left the logic untouched. If Logger can be captured in tests, asserting one message string, such as the "request(), sid = ..." line for an already-checked pair, would confirm the log text is unchanged.